The app-wide application context is reached in several different ways across the codebase: DanceFitApp.getApplication() in some places, getApp() or getContext() in others. Call sites in the program scheme view holder, payment screens, dialogs, download helpers and list holders all do the same thing under different names. We want one consistent way to get the application instance everywhere, so this code reads uniformly and is easier to maintain.

In ProgramSchemeViewHolder, the application context is fetched with DanceFitApp.getApplication() in three places. Two of them build the cached PAG file path for FileHelper.getPagDir, and one passes it to Glide.with for the emoji image. Other files do the same job with getApp() or getContext(). Accessing the app is moving to a single `app` property on DanceFitApp. So I switch each call here to DanceFitApp.app. The matching call sites elsewhere need the same edit: FullScreenView, PraisePagDialog, PaymentSchemeActivity, DownloadRequest, AppVersion and others. A half-migrated codebase would keep the inconsistency alive.

Behaviour should not change as long as DanceFitApp.app returns the same Application instance the old getters did. I still need to check that in DanceFitApp. The PAG cache files are named by EncryptUtil.md5Hex of the URL under getPagDir, so the same directory has to come back or cached animations would be missed. I also need to search for any remaining getApplication(), getApp() or getContext() callers, including Java code, before deciding whether the old accessors can go. A compile of the whole project is the main check. A useful test confirms that a PAG file cached under the pag directory is still found and loaded, not fetched again.